The collage background panel builds its file cells using a helper imported under an unclear short name, `C6.m_2`, which makes the code hard to read and hard to trace. The panel should refer to that file helper by its proper, meaningful name, with cell contents staying the same.

In the background panel, each file returned for the background list becomes a `Cell` of `Type.FILE`. The `needPro` flag comes from `MergerBitmapHelper.get().isBkgdNeedPro(i)` and falls back to false if that call fails. The fourth argument comes from `m_2.d0(file)`, where `m_2` is imported from `C6`. The name says nothing about what the value is, though it is probably something derived from the file, such as its name. Other files are getting the same treatment: unclear lifecycle and Dagger names are being replaced with their real types.

I am keeping the fix narrow. I will import `kotlin.io.FilesKt` in place of `C6.m_2` and call `FilesKt.d0(file)`, leaving the method name and its arguments alone. Rewriting the call as a direct property access would also change which code runs, so that needs a separate look first. I still need to check that `d0` exists on `FilesKt` with the same signature. I also need to search for any other `C6.m_2` imports in this module. A test should confirm that the panel still produces one `FILE` cell per file, with the same pro flags and the same fourth value as before.